The player's share button has no way to know what it should share. Callers that build a player through DailyPlayerManager's Builder can set the article id, the scheme URL and the container, but not the share content. Callers need to supply that content when setting up the player, so sharing from the player works.

Today DailyPlayerManager.Builder carries the context, articleId, schemeUrl and playContainer, each with a fluent setter that returns the builder. Nothing on it describes share content, so the player's share button has nothing to share. The cause is simply that the data has no path in. I will add an UmengShareBean field to the builder, a fluent setter, and a getter so the player side can read it. That follows the pattern the builder already uses. The other option is to rebuild the share data from articleId and schemeUrl inside the player, but that would guess at titles and images the caller already has.

If the bean is left unset, it stays null. Whatever reads getUmengShareBean probably has to handle that case, for example by hiding or disabling the share action. That reading code still needs a look, and probably some callers should start passing the bean. A test should check that the setter returns the same builder and that the getter returns the bean that was set, or null by default.